In the SIM availability check, the local variables are named in the opposite sense of what they hold, so `simCardInstalled` is true when the SIM is not ready. That makes the method hard to read and easy to break later. The names should match their meaning, and behaviour should not change.

Right now `isSimUnavailable` sets `simCardInstalled` to true when `getSimState()` is anything other than `SIM_STATE_READY`. It sets `networkInstalled` to true when `getNetworkOperator()` is empty, and that same variable starts at true and is what the method returns when there is no `TelephonyManager`. Both names say the opposite of what the values hold. Anyone reading `if (simCardInstalled || networkInstalled) return true` would think an installed SIM makes the SIM "unavailable". The logic itself is correct. Only the naming is misleading.

I'll rename the variables to `simNotReady` and `noOperator`. I'll keep every condition, the default of true and the return paths exactly as they are. I could also collapse the if/else into a single return, or flip the booleans to match the old names. Flipping means inverting the conditions, and that risks a real behaviour change in a pure readability fix. So I'm only renaming. No callers are affected because these are locals. If there is a test, it should check that the method still returns true when the SIM is not ready or the operator is empty, and false only when the SIM is ready and an operator is present.